The Session interface and its implementations use method names that do not match what the methods do. "removeSession" only records a name, "showItem" configures the service from settings, "startSession" sends a request with retry, "resumeSession" sends a plain request, and "setActive" toggles local responses. The PageInfo fields are read through generic getters such as getId, getTitle, getPath and getKey, and comments are needed to say what each one holds. Anyone reading or adding a service has to decode these meanings. The names should say what each call does, and behaviour should stay the same.

In SimpleJSONService, the Session methods do things their names hide. bindHost stores the AppHost. dispatchEvent stores the ScreenFragment. removeSession assigns the given string to name. resumeSession starts a JsonRequestTask on a new thread. startSession is empty here, and in SimpleHTMLService it is the path that uses HtmlRetryRequestTask. setActive writes the enabled flag. showItem is really the configuration step. It reads the service id and URL, a boolean string for local responses, a request Factory class name, a response transformer class name, and two maps, all through PageInfo getters named getId, getTitle, getPath, getKey, getSubtitle, getOptions and getParams. ServiceRequest even has a comment explaining that mapping, which tells me the names carry no meaning.

I plan a pure rename with no change in logic. On Session the methods become setHost, setScreen, sendWithRetry, setUrlPrefix, send, configure and setUseLocalResponses. On PageInfo the readers become getServiceName, getServiceUrl, getLocalResponses, getRequestTransformClass, getResponseTransformClass, getRequestMap and getResponseMap. I could add descriptive aliases and keep the old methods, but that leaves two vocabularies in play. The codebase is small enough that changing the interface and every implementer at once is cleaner. The @Override annotations will catch any implementer I miss. Any comment that names the old methods, like the one about "Each showItem call" appending interceptors, has to be updated so it does not point at a method that no longer exists.

The quirks stay exactly as they are. Inside configure, enabled is still only switched to true, and only when the local-responses string parses as true. A missing or false value leaves the previous setting alone. setUseLocalResponses can still set the flag either way. processor.configure still receives the request map even when it is null, unlike the HTML service, which skips a null map. Every configure call still appends the JSON transformer, UnsupportedTransformer and HtmlResponseHandler again. sendWithRetry stays unimplemented in this class.

Outside this file, the Session interface, ServiceRequest (whose fields also move to appContext and requestTransform) and SimpleHTMLService change with it. PageInfo itself and every caller of the old method names probably need the same treatment, and I still need to search the project for them. Tests should pin down the mapping: configure with a PageInfo holding known values should set serviceId, url and the enabled flag from the right getters, and should build the named request and response transform classes. send should still start a request task, and setUrlPrefix should still set name.